Inside the map layer of the parking map home screen, every local value carries the same long `parkingMapHome` prefix as the function's parameters. That makes it hard to tell what is computed locally (mappable height, visible sheet height, minimum visible map, rendered map height, the backdrop-capture flag, the search card's maximum height) from what is passed in. The long names also make the capture condition and the padding arithmetic hard to read and review. Locals should have short, plain names, with all behaviour unchanged: map sizing, backdrop capture and clearing, and hiding the search card.

`parkingMapHomeMapLayer` is an extension on `BoxWithConstraintsScope`. It takes many parameters, all named with a `parkingMapHome` prefix, and it builds its own values under that same prefix. It computes a mappable height (maxHeight less 48dp, floored at zero). It computes the sheet's visible height from `requireOffset()`, falling back to the mappable height and clamped to `0.dp..maxHeight`. It computes a minimum visible map from the measured search-card pixels, and a rendered map height capped at maxHeight. From these it derives the frost-capture flag, which keys a `LaunchedEffect` that clears the backdrop. They also gate whether `LiveParkingMap` is drawn, set its height and bottom padding, and decide whether the search card is hidden. Further down there is also a local maximum height for the search card.

The problem is readability. Because locals and parameters look alike, a reader of the capture condition has to work out which of `parkingMapHomeSupportsFrost`, `parkingMapHomeVisibleSheetHeight` and `parkingMapHomeDragHandleHeight` are inputs and which are derived here. The bottom padding expression, rendered height minus visible sheet height, is buried in repeated prefixes. The prefix adds nothing inside the function, because the function's name already gives that context.

I plan to drop the prefix only from the locals: `mappableHeight`, `visibleSheetHeight`, `minVisibleMap`, `renderedMapHeight`, `captureMapBackdrop` and `searchCardMaxHeight`. The parameters keep their prefixed names. One alternative is to rename the parameters too, but that ripples out to every call site and named argument. Another is to move the derived values into a helper or data holder. That reshapes the code and risks changing when values are read during composition, for example the `runCatching` around `requireOffset()`. A local rename keeps the change contained and moves no logic.

The edge cases are about names colliding, not about behaviour. Each new short name must not shadow a parameter or anything else in the enclosing scope that the function uses. `maxHeight` comes from the scope, and nothing I am introducing is called that. I still need to check the parameter list for names like `visibleSheetHeight` or `renderedMapHeight`. I also need to keep `parkingMapHomeSearchCardHeight`, which is used in the hide check, separate from the new `searchCardMaxHeight` and from `parkingMapHomeSearchCardHeightPx`. Those are different values, and renaming the wrong one would quietly change the condition. Every operator and bound stays as written: the `>=` gate against the minimum, the `>` overlap test against the drag handle, the `<` comparison against search-card height minus `SelvaLorSpacing.tight`, and the 96dp and 160dp floors.

Every use has to follow the rename: the `LaunchedEffect` key and its body, the map's `height` and `contentPadding`, the `onCaptureBackdrop` branch, the search-card hide condition, and `heightIn(max = ...)`. The capture-callback body between those spots probably uses only the backdrop state parameter, but I will check it. The compiler will flag any leftover old name, since the old locals will no longer exist. The comments already describe the values in plain words, so they can stay.

No behaviour changes, so no new test is strictly needed. Any existing UI or screenshot tests for this screen should still pass. If I add coverage, it should pin the thresholds that are easiest to break in a rename. With the search-card height unmeasured at 0, the map always renders. The backdrop is cleared when the visible sheet is within the drag-handle height of the capped maxHeight. The search card disappears only when the time step or results are showing, the card has been measured, and the offset is below its height less tight spacing.